This holder doesn't build against the current codebase. Building the initial screen state reaches into flows through a `source` field and a `MutableStateFlow` cast instead of reading the flows' current values directly. It also reads the outage repository's zone flow under a name that repository doesn't use. The two WorkManager preference methods, reading a long preference and inserting a preference row, treat the WorkDatabase_Impl as an app `Database` type with a `checkNotSuspending` call. Please make the holder read state and use the work database through their real, public APIs, keeping the same behaviour, so the screen and preference storage work again.

Today the initial ScreenState comes from two flows whose values are read indirectly. The favorites coordinator's flow is unwrapped through `favoritesFlow.source`, cast to MutableStateFlow, and then read with getValue. The outage repository is cast to ZoneStatusRepository, its `zoneChannel` is read, and that is unwrapped the same way. Both are already typed as StateFlow, so calling getValue on them directly gives the current value without leaning on an internal backing field. I'm switching the zone read to `zoneState`, which is probably the repository's StateFlow property; I'll check its declaration before relying on it. The OnCallFunction caller is moving the same way, reading the view model's `state` rather than a holder's `stateHolder` cast. So this is a project-wide cleanup, not a one-off.

The preference methods have a separate problem. `app.db.Database` is now a small interface with one `runDatabaseTask` method, a job run inside a transaction. It is not a database handle, so assigning WorkDatabase_Impl to it and calling `checkNotSuspending` no longer makes sense. The work database is a Room database, and EntityAdapter is built on EntityInsertionAdapter with a RoomDatabase. The natural type is therefore `androidx.room.RoomDatabase`, with its own `assertNotSuspendingTransaction` guard. Only the declared type and the guard call change. The begin/try/endTransaction shape in insert and the query through DbUtils.queryNonWindowed stay as they are.

Edge cases I'm keeping as they are: a fetch state that isn't a LoadState still becomes null for facetState, and a missing long_value still comes back as a null Long. One test should write a Preference through insert and read it back through getLongPreference, including a null value. Another should check that the initial ScreenState carries the favorites and zone values currently held by those StateFlows.